The header interceptor that stamps every outgoing API call with device info, language, device ID, authorization token and country is written against HTTP types with meaningless short names, such as y_2, x_2, h0, g0_2 and k0_2. Its builder calls are single letters like c, d and a. Nobody can tell at a glance which call adds a header, which copies the method and body, or which forwards the request. The interceptor should read in terms of the OkHttp interceptor, request, response and builder API it really uses, and its behaviour on the wire should stay exactly the same.

Today the interceptor implements y_2, takes an x_2 chain and casts it to sn.e_2. It reads the request from the field e and gets a builder from request.a(). It copies the method and body with d(request.b, request.d), adds every configured header with c(key, value), and forwards through realChain.a(requestBuilder.a()). Each of these names hides its meaning. The comments and switch cases carry all of the intent, such as "Copies the method and body across". The logic itself is sound. The problem is only that the names can't be read, which makes the header rules risky to touch.

My plan is to map each unclear name to its OkHttp counterpart and leave the control flow alone. The class becomes an Interceptor, and intercept takes an Interceptor.Chain and returns a Response. The request comes from request(). The builder comes from newBuilder(), then method(request.method(), request.body()), addHeader for every case, and proceed(build()). I'm keeping addHeader and not switching to header(), because the current c call is the append form. Changing to replace semantics would alter what the server receives if a request already carries one of these headers. Whether duplicates can happen today is worth a separate look, but it is not part of this change.

The chain is still cast to RealInterceptorChain. The Chain interface already offers request() and proceed(), so the cast isn't strictly needed, and it ties the code to an internal class. Dropping it is a reasonable follow-up. For this change I keep the existing shape so that the rename stays a pure rename, which keeps it easy to check. The long Language block that maps the locale to a backend code, with its English fallback, is untouched except for the final addHeader call. The same goes for the Device-Info string built from model and OAID.

The same unclear names appear in CustomerCacheInterceptor, HttpCustomerCache and ChapterDecryptor, and they should probably move in step. Some of those still reach into fields like request.a or call g(url) on a builder, and each of those sites needs checking against the real API. A test should put a request through the interceptor with a stub chain and check four things. The forwarded request keeps the original method and body. Each configured key arrives with the expected value for Device-Id, Authorization, Country and default entries. An unsupported locale produces the English code. An empty header map forwards the request with no headers added.